The ad code in the scanner app calls the Google Mobile Ads SDK through meaningless short names such as ads.g, ads.c_2.a_2, a(), b() and c(). The OpenCV loader is called the same way. Nobody reading AdManager can tell which call loads an ad, which shows it, or which checks the loading state. The code is also unlikely to build against the real SDK. The ad code should call the SDK's published classes and methods by their real names, with the same behaviour as today, so the ad flow is readable and maintainable.

AdManager holds an interstitial typed as com.google.android.gms.ads.g. It builds requests with c_2.a_2 and makes all its SDK calls through single-letter methods. In loadAd it calls h.a with the app id, sets the unit id with one a(), loads with another a(), and attaches AdCloseListener with a third a(). showAd guards with a() and shows with c(). reloadAd requests a new ad only when both b() and a() are false. Its own comment admits it can only describe the condition in those letters. The overloaded a() is the real problem: the same name means "set unit id", "load", "set listener" and "is loaded".

Working from usage, the mapping is clear. g is InterstitialAd and c_2.a_2 is AdRequest.Builder, whose a() is build(). h.a is MobileAds.initialize. On the interstitial, a() with no argument is isLoaded, b() is isLoading, and c() is show. The argument-taking a() overloads are setAdUnitId, loadAd and setAdListener, in that order. I'll keep the fully qualified names inline rather than add imports, so each line stays a direct one-for-one replacement and the semantics can't drift. The reloadAd comment gets rewritten to say what the guard actually means: no ad is loading or loaded.

This only works if the other files move with it. AdCloseListener has to extend AdListener and override onAdClosed instead of extending a_2 and overriding a(). Otherwise setAdListener would get a type it doesn't accept and the close-then-reload path would silently stop firing. AdVisibilityListener gets the same treatment. Its d() becomes onAdLoaded, and a(int) becomes onAdFailedToLoad, using View.VISIBLE and View.GONE instead of 0 and 8. AppMainActivity's banner setup and its adView lifecycle calls need the real names: destroy, resume and pause. So do its OpenCV static block and the one in ScanTest, where a_2.a() becomes OpenCVLoader.initDebug(). I should still grep the rest of the project for leftover references to the short names.

Behaviour must not change. The premium check still gates loadAd. Exceptions in show and reload are still swallowed. The show-or-reload fallback stays as it is. A test should check three things. For a non-premium user, loading sets the unit id and attaches the close listener. Closing an ad triggers reloadAd before the external listener runs. Reload issues no request while an ad is loading or already loaded.